Several Robolectric test classes (ShareDialogTest, VerifyDeviceTest, ToolsTest, AccountJourneyTest, SearchTest and probably others) each keep their own copy of "open the app like a user": start the launcher, follow it to the main screen, let the main looper settle, and discard whatever the first start opens over it. The copies have already drifted. Some idle the looper for 500 ms and some only idle it, and only one accepts a launch intent. The tests should share a single definition of this step, so that any change to how the app starts gets fixed once and every test reaches the main screen the same way.

In ShareDialogTest a private static openMain() builds ABenchMarkStart and takes its next started activity. It builds MainActivity from that intent with setup().visible(), idles the main looper for 500 ms, then calls getNextStartedActivity on the main screen until it returns null. That drops the screens the first start opens over it. Three helpers call it: shareFromChart, shareFromScoreDetail, and the test mainScreenSharesTheAppAndWithoutNetworkThePromptShows. VerifyDeviceTest has a package-visible openMain(Intent) that can pass a launch intent through to ABenchMarkStart, which it needs for the auto-verify case. ToolsTest idles with the TimeUnit overload. AccountJourneyTest only calls idle(), with no fixed wait. These are the same journey written four ways.

I want one static openMain(Intent) on a shared test class, FromTheMenu in com.obmedor.benchmark.activity. Every caller passes null except the VerifyDeviceTest case, which passes its launch intent. I take the intent-taking signature because it is the only one that covers all callers. One option is to make ToolsTest's or VerifyDeviceTest's package-visible helper the shared one. But that would tie unrelated test classes to a test about tools or verification, and ShareDialogTest would have to reach into a sibling test for setup. A neutral home that names the journey reads better. ShareDialogTest then imports FromTheMenu and drops the ABenchMarkStart import. I also drop the GraphicsMode import, which I believe nothing in this class uses, so that still needs a check before removing it.

The main edge case is how long to idle. If the shared helper waits the 500 ms, AccountJourneyTest gets a longer settle than before. That should be harmless, since it polls with waitFor afterwards anyway, but I'll confirm the timing-sensitive assertions there still hold. The drain loop stays in the shared helper with the same meaning: the first start's tutorial and similar screens are dropped, so each caller's later getNextStartedActivity sees only what its own click started. For example, ShareDialogTest clicks main_share_btn and then opens the ShareDialog from the next started activity, which depends on the drain having emptied the queue.

The other test classes lose their local copies and now-unused imports: ABenchMarkStart everywhere, plus Build, ActivityController, RankingEntry, RuntimeEnvironment and some assert imports where they are no longer referenced. SearchTest probably needs the same treatment. No new behaviour is being tested. What has to hold is that every existing test still reaches a visible main screen with nothing pending from the first start. The intent-carrying verify test also has to still see its extra on arrival.